Registration validation-option lookups still send the user's street, city and state, but the options service expects name, birth date, sex and ZIP only. The errors it returns are also stored as plain strings, which loses their structure. The lookup should send just the identity fields and the ZIP, and keep the returned options in their structured form, so the validation flow can offer and branch on them.

Today the interactor's options request passes isManuallyEntered = false, the name, birth date and sex, and then getStreet(), getPostalCode(), getCity() and the territory's displayName. A null territory sends a null state. setErrors takes a List<String> and copies it into the cache's errors field. The repository call uses a different parameter set: is2Factor, gender, ssn, zipCode, memberId, rxNumber. So the address arguments have nowhere to go, and the street, city and state lookup becomes dead weight. The null-territory case disappears with it. I'll pass is2Factor = false, map sexAtBirth to gender, and pass null for ssn, memberId and rxNumber. The ZIP still comes from getPostalCode(), so it keeps honouring the draft-versus-cache rule. The callback needs a cast to ResultCallback<Any?>, probably to match how the repository types that parameter. That cast is unchecked, so I still need to confirm the response type is right.

setErrors should take List<ValidationOption> and write validationOptions. It keeps writing straight to the cache even while editing. The form store and the Java interfaces need the same element type. Tests should pin down three things: the exact arguments sent to the repository, that the ZIP comes from the draft when editing, and that setErrors lands in the cache's validationOptions regardless of editing.